When a recorder's nickname is changed to a name that is not in the list but whose folder is already on disk, the folder rename fails and code 28 is thrown. The in-memory list still holds the new name, though, so the next save records a recorder whose folder does not exist. A failed rename should keep the recorder under its old name, in memory and in the saved list.

In `RecListDirector`'s nickname branch, a changed nickname is first checked against `mNicknameList` (code 9). Then `changeNickname(pre, new)` updates the in-memory list, and only after that is `renameTo` tried on the folder. If the rename fails, code 28 is thrown. Nothing is saved at that moment, but the list object now says the new name. Any later `save()`, for example from an unrelated `addRecInfo`, writes that wrong name out. The case that triggers it is a leftover folder such as `CTP2` holding a `RecInfo.xml` while `CTP2` is absent from the list. The collision check passes, and the rename onto the existing folder fails.

The fix is to call `changeNickname(new, pre)` in the failure branch before throwing 28, and to update the comment to say so. Another option is to rename the folder before calling `changeNickname`. I keep the current order and undo the change on failure, because I am not sure what else `changeNickname` touches, and reversing it with swapped arguments is the smallest change. The test should build exactly the leftover-folder case, rename `CTP1` to `CTP2` through `setRecInfo`, and expect code 28. Then, after a later add forces a save, it should confirm that the reloaded recorder list still shows `CTP1` and not `CTP2`.